On the scene list screen, disabling the automatic tab only blocks tapping it. A user can still swipe the pager onto the automatic page and see it while it should be unavailable. When the tab is disabled, the screen should stay on the manual page.

Right now `setCanChange` calls `rbAuto.setEnabled` and sets `btAddScene` visibility. That keeps the radio button from being tapped, and its comment says so. The `onPageSelected` listener on the pager checks `rb_auto` for any page other than 0 and never looks at whether the tab is enabled. So a swipe still lands on page 1, and the disabled tab gets selected with it.

I'll handle this inside `onPageSelected`. If a non-zero page is selected and `rbAuto.isEnabled()` is false, I send the pager back with `vpScene.setCurrentItem(0)` and do not check the auto button. That fires `onPageSelected(0)`, which checks `rb_manual`, so the radio group stays consistent. Blocking the swipe gesture itself would need a custom pager, which is heavier than I want. I'll also update the comments on the listener and on `setCanChange`. A test should disable the tab, move the pager to page 1, and assert it returns to 0 with manual checked. It should also assert that page 1 selects auto when the tab is enabled.